The main screen looks up its views, its layout and the "about" menu item by raw integer resource ids typed into the source, such as 2131427357 and 2131230773. These numbers are assigned by the build and can shift whenever a layout, id or colour is added or removed. When they shift, the screen stops finding its views, throws at startup, or no longer opens the about dialog from the menu. The code should refer to the app's resources by their symbolic names, so that it keeps working as resources change and readers can see which view each line means.

Right now `onCreate` in `MainActivity` inflates the layout 2131427357. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer. The local `id` is set to the same number just before each lookup, so the exception at the end names the first view that is missing. Only when all the required views are present does it cast the root to `CoordinatorLayout` and build the binding. Later, `onOptionsItemSelected` compares `itemId` with 2131230773. Every id not handled earlier, other than that one, goes to `super.onOptionsItemSelected`, and that one id opens the about dialog.

The problem is that these literals are frozen copies of values the resource compiler assigns at build time. They match today's build only by coincidence. As soon as a resource is added to or removed from the project, the generated numbers can move, but the literals stay put. Depending on what lands on the old number, a lookup then returns null and the activity throws, or it returns the wrong view, or the about item silently falls through to the superclass. The numbers also tell a reader nothing about which view is meant.

The fix is to use the generated `R` constants everywhere a literal stands today. That covers the layout as `R.layout.activity_main`, the views such as `R.id.projectButton`, `R.id.appBar`, `R.id.appLogo`, `R.id.emptyView`, `R.id.printerCount`, `R.id.recyclerView`, `R.id.serviceCard`, `R.id.serverStatus`, `R.id.serverUrl`, `R.id.toolbar` and `R.id.addPrinterButton`, and the menu item `R.id.action_about`. I could pull the numbers into named constants in this class instead, but that only renames the fragile values and keeps them out of step with the build. I could also swap to a generated binding class, but that would reshape the nested null checks and the error path. Referencing `R` directly keeps the control flow, the casts and the `id` bookkeeping exactly as they are. The exception message also still resolves the right name, because `id` now holds the live value.

Each number has to map to the name it really meant, and the casts give a check on that. `R.id.addPrinterButton` is read as a `TextView`, which is plausible if the layout declares it as a text-styled button, but I should confirm that in the layout. The same numbers recur across screens: 2131230934 is `emptyView` and 2131231276 is `toolbar` in both this activity and `HistoryActivity`. Mapping them to the same names in both places keeps things consistent. The `AppBarLayout` and `ImageView` lookups stay presence-only checks whose results are not kept.

This is not a change to one file. `HistoryActivity` carries the same pattern for its layout, `emptyView`, `jobList` and `toolbar`. `PrintJobAdapter` hard-codes its four status colours and its row layout with child ids, and it needs an import of `id.ralmelio.printservice.R` because it lives in a different package. `MainActivity` probably needs the same import unless it already sits in that package, so that still needs a look. Other activities or adapters likely hold more literals, and I want to sweep them all in one pass so that no stale number is left behind.

For tests, I want an instrumented test that launches `MainActivity` and confirms that `onCreate` completes without the missing-view exception. It should also check that the project button, the recycler view and the toolbar are wired up. A second test should select the about menu item and assert that the about dialog appears, while another menu id still reaches the superclass. The same launch check on `HistoryActivity` and a bind of a `PrintJobAdapter` row for each status would cover the sibling files.